The list-item composable that serves both the gift-receiver list (index 0) and the effects list (any other index) still returns Kotlin's Unit value directly. The rest of the code now reads that value from a shared project holder. This class should do the same, so all composable bodies get Unit in one consistent way.

Both branches of invoke in ListItemContent3 end by returning Unit.INSTANCE. That happens after rendering through the composer or after skipToGroupEnd. Related files such as FeedItemContent, which the effects branch builds its content from, BattleCardContent and LoginContent now return the ee8.ʻ holder. I use that same holder here rather than UnitValue.INSTANCE. Both hold exactly Unit.INSTANCE, so either would behave the same. I follow the composable neighbours for consistency. The field name ʻ is unclear, but it is what Java callers use. Whether the two holders should become one is a separate question I'll leave for later.

Nothing about the returned object changes. It is still the single Unit instance, so identity checks by callers keep working. I add the import for unnamed.unit.ee8, and the kotlin.Unit import stays. A test should call invoke with index 0 and with another index, on both the render path and the skip path. It should assert that the result is the same object as Unit.INSTANCE.